Several helper methods carry parameter and local names that mislead readers. In StarInfoDialog, the generateLabel overloads call their font asset path "sylte" and the loaded typeface "fontCamberwellplay", though it can be any font. Sibling helpers in other classes have the same problem. Rename these so each name says what the value is. Behaviour must not change: every label should look and sit exactly as before.

Both generateLabel overloads in StarInfoDialog take a String named sylte. That value is passed to Typeface.createFromAsset, so it is really the font's asset path. The result lands in a local named fontCamberwellplay even though nothing ties it to one font. Only its getStyle() value reaches Label.make. The face itself is dropped, and the comment already says so. I'll rename the parameter to fontPath and the local to face in both overloads. The comment says the int and String forms must stay in step, so they get identical edits. That keeps the names consistent with UserAccountDialog.generateLabel and BaseLayer.generateLabel, which are moving to fontPath as well.

This is a pure rename, so the calls, positioning, black colour and addChild onto root at ZORDER_TEXT stay as they are. The per-call asset load also stays. Caching the typeface, or passing the real face instead of its style, would change behaviour and belongs in a separate task. The only other point to check is that nothing else in either method body still uses the old names. The project probably has no unit tests for these UI helpers. A manual check that star-info labels still show the right text, size and placement is the sensible confirmation, along with a successful build.